The EditText fields on the gift card editing binding are called firstEdit and secondEdit, which says nothing about which view is which. Code that uses the binding should reach these fields by names that match the views' layout ids, msg and title. Several other bindings need the same cleanup.

Right now EditGiftCardBinding exposes two EditText fields, firstEdit and secondEdit, plus textView and imageView. All of them are set from constructor parameters. As the existing comment says, the subclass fills those parameters by array slot, and the two EditTexts share a type. So a mix-up would still compile and would silently bind the wrong view. I'll rename the fields and parameters in place: firstEdit becomes msg and secondEdit becomes title. The parameter order and the field assignments stay as they are, and I'll update the comment to use the new names. I'm not reordering parameters, because that would mean changing the subclass's slot mapping. That is exactly the quiet mis-binding the comment warns about.

The risky part is the mapping itself. I still need to check that the slot the subclass passes first is really the msg view and the second is really the title view. Every caller of firstEdit and secondEdit also has to switch to the new names. The same kind of rename goes into the other bindings, for example msgEdit becomes msg, input becomes edit, and nameEdit becomes name. A test should inflate the gift card layout and assert that binding.msg and binding.title are the views with those ids, not the other way round.